The parameter of `updateHours` in `TimeSheetViewModel` is named `virtualNumericPad`, but it holds the number of hours to add to the current time value. The name misleads anyone reading or calling the method. It should be renamed to describe what it holds, with no change in behaviour.

`updateHours` reads `timeValue` and parses it as a double. Only when the value is non-null and falls between 0 and 23 inclusive does it add the parameter and write the sum back as a string. The parameter is named `virtualNumericPad`, which sounds like a UI component rather than an amount. That is probably left over from the input it was first wired to. I am renaming it to `hours` because the method name and the arithmetic both treat it as a count of hours. Changing the type or adding a wrapper would be more than this needs.

Only the parameter name and its one use change. The comparisons, the bounds, and the existing comment stay as they are. A non-numeric value still throws NumberFormatException, and the second comparison is still reached only after the null check passes. Callers pass arguments by position, so none of them need edits. Existing tests should keep passing with no change, and no new test is needed.